The GraphQL operation classes, the save-card mutation among them, are still written against our in-house app.network request layer. That layer has its own Query, adapter, optional and JSON writer types. We want these operations to run on Apollo Kotlin 3 instead, so they plug into the standard Apollo client and its tooling rather than our homegrown one. The save-card mutation must keep its current behaviour: it sends tap_card_token only when a value is present and parses the saveTapCard result as before.

SaveCardMutation implements our own Query interface. Its adapter() returns an ObjectAdapter<SaveTapCard> built from SaveTapCardAdapter. serializeVariables takes an ExecutionContext, checks whether tapCardToken is an OptionalPresent, and only then writes the "tap_card_token" key, through Adapters.nullable(Adapters.NullableStringAdapter).write. None of these types exist in Apollo's api, so the class will not satisfy Apollo's Query contract. I am migrating the sibling operations at the same time, including DeleteSavedCardMutation, GetCancelReasonsQuery and GetGeneralCmsQuery, so they should all follow one pattern.

I map each piece onto its Apollo counterpart rather than wrapping our old types behind a shim. adapter() returns Adapter<SaveTapCardData>, still built as ObjectAdapter(SaveTapCardAdapter, false). The variables writer takes CustomScalarAdapters. The presence check becomes Optional.Present, and the write goes through NullableStringAdapter.nullable().toJson. Apollo's Query also requires rootField(), so I add the same CompiledField the other operations get, named "data" over a non-null "Query" object type. The operation is a mutation, so whether that root type is right needs a look.

Several things have to line up outside this file. SaveTapCardAdapter has to produce SaveTapCardData, where it used to produce SaveTapCard, and the class declaration probably needs Query<SaveTapCardData>. GetCancelReasonsQuery unwraps the order id with present() before writing it. I should check that nullable() here is handed a value it can serialise, rather than the Optional wrapper itself.

The key edge case is absence. With no token, the key must be left out of the variables entirely. With a present null, the key must be written as JSON null. A test should serialise the variables in all three states, absent, present null and present string, and assert the exact JSON. It should also parse a sample saveTapCard response carrying redirect_link, status and message.